The preprocessor lesson screen calls the action bar, the ad banner, the fragment manager and the compiler dialog through short, unclear method names such as n(), l(), d(), a() and h(). They do not read as the AppCompat or Google Mobile Ads APIs and probably do not build against those libraries. The screen should behave the same and be written in terms of the real library calls: Up closes the screen, the custom action bar and banner ad appear, and the compile action opens the compiler dialog. The sibling lesson screens need the same treatment.

Right now CPreComActivity overrides a method named n() that just calls finish() and returns true. In onCreate it fetches the action bar through l(), toggles three display flags with d(true), f(false) and g(false), and later sets the inflated custom view with a(...) and enables it with e(true). The ad is built with AdRequest.Builder().a() and loaded with adView.a(...). The compile menu item shows CompilerDialog via a(h(), ...). Reading these, I can't tie most of them to the public APIs with confidence. The @Override on n() probably doesn't match anything on AppCompatActivity, so the build is likely to fail, and even if it compiled the Up button would not be wired to finish().

I'm going to map each call to the method it plainly means, based on how it's used and its arguments. n() becomes onSupportNavigateUp(), l() becomes getSupportActionBar(), and the three flags become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). a(view) and e(true) become setCustomView and setDisplayShowCustomEnabled. The ad calls become build() and loadAd(). The dialog call becomes show(getSupportFragmentManager(), tag). I'm keeping the arguments and their order as they are, so behaviour stays the same. I'm not adding helper wrappers. Plain library calls are how the new PsuActivity is written from the start.

FsaActivity and ConditionalActivity use the same pattern, so they get the identical mapping, and the other lesson screens still need a look. To check, I'd confirm the module compiles, that tapping Up finishes the activity, that the custom action bar shows the first two tab labels, and that the compile action opens the compiler dialog tagged with the compiler string.